The game-start harness stops at the first exception. That can happen while AppActivity is being set up or while one of the scripted message steps runs. When it does, the remaining steps never run and their toasts are never printed, so all we get is a stack trace instead of a transcript. The run should carry on, print each exception with its cause, and keep going.

Right now GameStart builds AppActivity with buildActivity(...).setup().get() and then settles. It then loops over the lines of the messages file, which is read from the "messages" property or examples/messages.jsonl by default. For each line it clicks a dialog button, calls the native bridge, or does whatever the step asks, then settles for 300 and reports any new toast. Nothing catches errors. If setup throws, or a dialog is missing, or NativeCall throws, the whole test dies and the rest of the script is lost. The new DemoStart harness already handles this by catching Throwable around each step and printing "exception: ..." with the cause, so I'll follow that style here.

I'll keep the ActivityController in a variable so I can call setup() inside a try and still call get() afterwards, even when setup failed part way. Each step's body and its settle go inside a try too. The toast check stays outside the catch so a toast shown just before a failure is still reported. Catching Throwable, not just Exception, matters because errors from the native side or from Robolectric may not be Exceptions. What I want to check by hand: a script with a failing step still prints the later "> " lines and their output.